The safety settings form still refers to its field labels through numbered composable singletons (singleton13, singleton14). Those numbers say nothing about which label each field shows, so it is easy to wire the wrong one. Each field should refer to its label by a name that says what it shows: the password label and the authenticator code label.

SafetySettingsContent builds two text fields through t8_2.a. Only the primary field gets the t3.s_2 transformation, and its options use 7 where the secondary's use 8. Each field passes its label slot as ComposableSingletons2.singleton13 or singleton14. ComposableSingletons2 now exposes descriptively named lambdas. Elsewhere the numbered references are being swapped for the names, for example singleton2 for backButtonSecondLambda in ActionContent and singleton10 for cancelConfirmButtonLambda in ThemedContentSlot. These two are the ones left in this file. I map the primary field to passwordLabelLambda and the secondary to authenticatorCodeLabelLambda.

I rename only the references and keep every other argument and the $changed masks as they are, so the calls stay identical apart from which field they name. Both targets are plain field initializers, not part of the static block. The comment there warns that the six static-block fields read null during the earlier phase, and these two are not among them. A check should confirm that the primary field still renders the password label and the secondary the authenticator code label. Any remaining users of the numbered singletons in other files still need a look.